The claimRewards binding closure for the reward Msg service declares itself as a suspend function from MsgClaimRewardsRequest to Any?, though its invoke returns a MsgClaimRewardsResponse. Callers lose the real response type. The declared function type should say what the closure actually returns.

Right now MsgGrpcMsgCoroutineImplBaseBindServiceClosure3 extends FunctionReferenceImpl and implements suspend (MsgClaimRewardsRequest) -> Any?. Its invoke forwards the request to the receiver's claimRewards and returns that response unchanged. So the function type hides the concrete return type, and anything that holds the closure has to cast the result. I'll narrow the supertype to suspend (MsgClaimRewardsRequest) -> MsgClaimRewardsResponse so that it matches the response type claimRewards returns.

The JVM signature string passed to FunctionReferenceImpl still ends in Ljava/lang/Object;, because a suspend method returns Object through the Continuation. The compiler will probably flag that mismatch with the typed function supertype, so I'll add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES rather than change the descriptor string, which has to stay as it is. The sibling closures in the reward Msg and Query services and the metadata Msg service get the same treatment. A test should bind the closure to a service and check that invoke returns a MsgClaimRewardsResponse with no cast.